The terms of use and privacy policy links leave the app and open in an outside browser. They should open inside the app's own web screen. The PIN screen also needs to know where to send the user next. After the right PIN at startup, that is the main screen. During a PIN change, once the old PIN is confirmed, that is setting the new one.

Right now createTermsIntent and createPrivacyPolicyIntent build a plain ACTION_VIEW intent on the m.vk.ru terms and privacy addresses, so the system hands them to whatever browser is installed. The factory already has createWebViewIntent, so I can route both through it with a null title and the same URLs. That is better than a new screen or a per-caller switch. I still need to check what its two boolean flags do and whether a null title is handled cleanly before I pass true, true.

For the PIN flow, the start screen needs a target after each successful entry. I don't want it to hard-code screens, so I'll add two thin entry points. createHomeIntent delegates to createMainIntent, and createResumeIntent delegates to getSetPinIntent. Both stay one-line delegations so the real destinations remain defined in one place. Tests should confirm that a correct PIN at startup reaches the main screen. A wrong PIN should start nothing and clear the input. A change that passes the old PIN should land on "Set a PIN". I still need to check that the start screen actually calls these two.